The coupon clipping code in ECouponsRootFragment stores the coupon providers in a wildcard list and then casts the first element to CouponProviderModel. This is noise and hides type mistakes. The code should say the element type up front, with no cast, and behave the same as now.

Right now, after marking the ECouponModel as clipped and saving it, I fetch ORM.CouponProvider.getAll() into a List<?>. Then I cast cpModels.get(0) to CouponProviderModel to get the provider sent with the coupon. The cast is only there because the local type is a wildcard. If getAll() is declared to return a list of CouponProviderModel, which I still need to confirm, then declaring the local as List<CouponProviderModel> lets the compiler check the type. The cast then goes away and nothing changes at runtime. If getAll() turns out to be raw or wildcard-typed, the assignment will fail to compile or give an unchecked warning. I will settle that before leaning on it.

The comment's assumption that at least one provider is stored stays as it is. An empty list still throws on get(0), and I am not handling that here. This fits the wider cleanup of redundant casts in LoginFragment and MyCardFragment and of a redundant local in ECouponsAvailableFragment. A test only needs to show that the clip flow still builds the same path, for example "/user/42/card/7/coupon/15".